Some local variable names in the color helpers describe something other than what they hold. The array filled by Color.colorToHSV is called hsl, and the result of calculateContrast is called foregroundLuminance. Renaming them would stop readers misreading the logic, with no behaviour change.

In darken, the array is filled by Color.colorToHSV and passed to Color.HSVToColor, and the comment already says it holds hue, saturation and value. Calling it hsl suggests a lightness channel that is not there. In contrastTextColor, the value comes from calculateContrast between white and the opaque background, so it is a contrast measure and not a luminance of any foreground. I am renaming these to hsv and contrast and leaving everything else untouched. Alpha handling, the 0.9 value scale, makeOpaque and the comparison with 0.2 all stay as they are. I am not adding comments to explain the old names, because a correct name removes the confusion at its source.

The reader helpers get the same kind of cleanup: mtStream becomes rawStream, and sentinelCharacter becomes endOfStream, since -1 is the end-of-stream return of read and not a character. These are pure renames, so the existing tests should pass unchanged. The 0.2 threshold on a contrast value probably deserves its own look, separate from this work.